The digital subscription intro screen has to follow the cleaned-up, consistent parameter naming of the shared coloured-status-bar top bar layout. The close button and title must look and behave as before, and they must keep their existing view ids.

Right now MsDigitalSubscriptionIntroScreen calls TopBarWithColoredStatusBarLayout with its own set of argument names: statusBarBgColor, viewTagTopBarTitle, testTagTopBarIconImage, topBarIconImageRes, topBarTitleText and topBarIconImageOnClick. Other callers, such as the tourist intro, tourist navigation and permission detail screens, each use yet another set. The layout is being moved to one vocabulary: topBarColor, topBarTitle, topBarTitleViewId, topBarButtonViewId, topBarButtonImageId and topBarButtonOnClick. So this call site has to switch over, or it will probably stop compiling. I am renaming the arguments and not adding a wrapper, because a wrapper would keep the inconsistency alive.

This screen also passes isTopBarShadowVisible = false and topBarElevation = 0.dp. I am dropping both, since the tourist intro screen drops its matching showShadow and elevation arguments too. That only works if the layout's own rendering gives no shadow and no elevation. I still need to check that, so the bar does not suddenly cast a shadow.

The values must carry over unchanged:
- the colour stays Color.primary
- the title stays state.pageTitle
- the icon stays ic_close_small
- the ids stay "ui-dsintro-top-bar-title" and "ui-dsintro-close"

A UI test should find both ids and confirm that tapping the close id calls onCloseClicked.